The binding for the avatar loading layout looks up its six children through a project-local helper, `ViewFinder.findChildView`. Other hand-written bindings in the project use the same helper or a different one of their own, so lookup behaviour is spread across several private utilities. All bindings should use the standard view-binding child lookup from the AndroidX library. Then there is one well-known behaviour to rely on, and the local helper can be retired once nothing depends on it. The avatar binding's observable contract must stay the same: it binds only when all six children are present.

The `bind` method in `AvatarLoadingBinding` runs a labelled `missingId` block. It assigns each resource id to `resourceId` and fetches the child with `ViewFinder.findChildView(rootView, ...)`. It then casts the result to `Guideline`, `ShapeableImageView`, `FrameLayout` or `ProgressBar`. The first null result breaks out of the block with the offending id still in `resourceId`. The design around the lookup is sound. The only problem is that the lookup goes through a bespoke helper rather than the library's `ViewBindings.findChildViewById`. The other bindings moving in the same change are the overlay, detail and guideline-progress bindings. One of those uses a different helper, `a_2.a`, whose purpose is unclear from its name. Standardising on the library call removes that inconsistency.

I'm swapping each call in place and replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'm keeping the labelled-block structure, the `resourceId = ...` assignment inside the argument, and the order of lookups. I could fold the six lookups into a loop or a generic helper. I'm not doing that, because these bindings deliberately mirror the generated-binding shape, and a loop would lose the per-field types. The casts are unchanged, so a view of the wrong class still throws ClassCastException rather than reaching the missing-view path.

The main risk is semantic drift. I need to check whether `ViewFinder.findChildView` searched the same way the library call does, meaning whether it walked the whole subtree from `rootView` and returned null rather than throwing. If it behaved differently, a layout that bound before might now fail, or the reverse. Once every binding is migrated, `ViewFinder` probably has no remaining callers and can be deleted, but I'll check that across the project first. A test should inflate the avatar layout and confirm all six fields are populated. It should also remove each child in turn and assert that the failure reports that child's id, including the guidelines, which are looked up like any other child.